The reward-video event handlers are hard to read and review. Their parameters and locals carry meaningless names like arg0, arg1, holder2 and hh. Readers need names that say what each value is, so they can follow the close, click, show, reward and error paths without tracing the casts. Behavior must stay exactly the same.

AdClosedHandler's accept takes an Object named arg0 and casts it to an ErrorListener called holder2. It then recasts that to a RewardAdManager.RewardAdListener called hh. The BaseAd comes from the RewardVideoAdapter held in the listener's adRef, and accept calls handleClose on hh with it. The constructor takes arg1 and assigns it to listener without a this. prefix. None of these names say what the values are. I'm renaming them to value, errorListener and rewardListener, and the constructor parameter to listener with this.listener = listener.

The sibling handlers other than LoadErrorHandler share the same accept shape, so I'll rename them the same way in the same pass. That keeps the set consistent. The casts, the adRef lookup and the handleClose call stay exactly as they are, including the fact that a cleared reference throws. I'm not adding null checks, because that would change behavior in a pure rename. This needs no new test; the existing tests of close dispatch should still pass unchanged.